In the scan plugin's startBindPage, the product key and device name are copied into final locals named with a field-style "m" prefix. The copies add nothing and make them look like instance fields. I want the method to use its parameters directly, with behaviour unchanged.

Today startBindPage copies pk and dn into final locals called mModel and mDeviceName. It uses them in the emptiness check and then assigns them to deviceInfo.mModel and deviceInfo.mDeviceName. The copies are pure aliases, since nothing reassigns them. The "m" prefix reads like a member variable, so at a glance the code looks as if it touches object state. I plan to drop the locals and refer to pk and dn directly. I don't want to rename the locals instead, because a second name for the same value still adds nothing.

The guard keeps its logic. If pk, mac or dn is empty, it shows the scan_decode_failed_tips toast and returns. A missing token still passes through as null. I probably need to check that no anonymous class or lambda later in the method uses mModel or mDeviceName, since that would explain why they were final. If none does, nothing else has to change. A test should confirm that the DeviceInfo fields still receive pk and dn, and that the method still returns early when any required value is empty.